Each test class brings its own copy of the dialog and tap helpers, such as tap, dialogTexts, clickInDialog and tapInDialog, imported from AccountHelpers, from MainSteps, or written privately. These copies drift apart. All tests should share one set of dialog and tap helpers called on AppHost, so every screen test reads and clicks dialogs the same way.

Right now DeleteAccountViewModelTest imports clickInDialog, dialogTexts and tap from AccountHelpers. It calls dialogTexts() as a free function but calls clickInDialog and tap with host as the receiver. The fragment tests do the same thing through MainSteps, and they use tapInDialog instead of clickInDialog. SurveyActivityTest keeps private copies: tap, dialogTexts and dialogClick, built on ShadowDialog.getLatestDialog. So there are three spellings of one job. With the helpers living on AppHost, every test calls host.tap, host.dialogTexts and host.clickInDialog and needs no imports for them.

In this test I drop the three AccountHelpers imports and change the confirmation assertion to host.dialogTexts(). The prefs and text helpers stay as they are. Across the other tests, tapInDialog becomes clickInDialog. The old AccountHelpers and MainSteps versions probably need removing so that two helpers with the same name don't clash. The behaviour should stay the same. The delete flow still finds the confirm text in the dialog, clicks submit, and reaches LoginActivity.